Opening any bottom sheet dialog built on BaseBottomSheetDialogFragment crashes with a NullPointerException while the sheet's height is being set up. The sheet should open normally, size itself to its content (wrap content), and not pull in unrelated device state along the way.

In BaseBottomSheetDialogFragment the sizing block gets the sheet's CoordinatorLayout.LayoutParams and sets height to WRAP_CONTENT. It then reads SetHolder.items, which is never used, and throws a NullPointerException on purpose. So every subclass that reaches this path crashes, and the new height never takes effect because the params are never assigned back to the view. The fix is to drop the stray SetHolder read and its import, and put the assignment in the throw's place: bottomSheet.layoutParams = layoutParams. Reassigning the params is what makes the view request a new layout. Changing the fields of the existing object alone may not do that reliably.

The local parent is fetched but unused. I'm leaving it alone for now, though it probably deserves a look later. I'll check whether SetHolder is referenced anywhere else before assuming it can go entirely. A test should open a concrete subclass, confirm it shows without crashing, and confirm the sheet's layoutParams.height is WRAP_CONTENT.